The anonymous recognizer listener in Speech uses meaningless parameter names such as b, i, i1, i2 and bytes, so it is hard to tell which flag marks the final result. The callbacks should read clearly, and they should fit the clarified SelectListener and ShareConstants documentation.

In Speech, the anonymous recognizer listener's onResult takes a boolean named b. It calls parseResult on every result, and only when b is true does it join the mIatResults values into one string. The name hides that the flag marks the last result of the session. onEvent and onVolumeChanged are empty bodies whose parameters are just i, i1, i2, bundle and bytes. I am renaming them to isLast, eventType, arg1, arg2, obj, volume and data. Parameter names are not part of the override signature, so behaviour stays the same. The final-result branch still runs only when the flag is true.

This goes with the SelectListener change, where onResult now takes path, format, length and resolution for a picked video. The ShareConstants comment also no longer ties the share types to it. Any SelectListener implementers probably need updating and still need checking. Since the Speech edit is naming only, there is no new behaviour for a test to pin down.